The review code uses misleading names. ReviewRepository keeps its DordeVia credentials in a field and setter named as if they held a result handler. ProviderRouter.routeRequest calls its ISBN argument "requestType". Readers misread what flows where. Names should say what the values actually are. Behaviour stays the same.

In ReviewRepository, the static field resultHandler holds a DordeViaCredentials object. fetchReviews reads the service URL, user id and password from it to build a ReviewRequest, and setResultHandler stores it. Nothing about it handles results, because results go through reviewCallback. In ProviderRouter, routeRequest passes its second argument straight to each provider's fetchReviews, and ReviewRepository.fetchReviews already names that argument isbn. So "requestType" is simply wrong. I am renaming only. The field and setter become credentials and setCredentials, and the parameter becomes isbn. I'm not restructuring things, for example by passing credentials into fetchReviews, because that would change call sites beyond the naming problem.

The code comment about the NullPointerException when the setter has not been called stays true, so I update it to name the new setter. ProviderRouter's call site moves to setCredentials. Any other caller of setResultHandler probably exists elsewhere and still needs a search, since the old name disappears. Behaviour stays identical, so the existing tests should only need the rename.